When the hot-topic list fragment shows its empty state while offline, it registers a connectivity receiver every time, so repeated failed loads stack up duplicate registrations. The receiver also stays registered after the network returns. We want at most one active listener, and we want it released once connectivity is back, so refreshes don't multiply and leak.

Right now, in the branch that calls showEmptyState when emptyView is non-null and the fragment is visible, I build an IntentFilter for CONNECTIVITY_ACTION and call context.registerReceiver(networkReceiver, ...) on every pass, then set receiverRegistered to true. Nothing checks whether the receiver is already registered. Every failed load while offline therefore adds another registration. When connectivity returns, the receiver's onReceive asks topicActivity.requestTopicDetail(), and the registration is only released in onDestroy, going by the comment on that flag.

I'll guard the registration with !receiverRegistered so only one registration can exist. In onReceive, when NetworkUtils.isNetworkAvailable() is true and receiverRegistered is set, I unregister through TopicHotItemFragment.this.context and clear the flag before requesting the refresh. If that refresh fails again, the empty path can register cleanly. Keeping the flag accurate matters because onDestroy relies on it to avoid unregistering a receiver that was never registered. A test should show that repeated empty results register once, that regaining the network unregisters and triggers exactly one requestTopicDetail, and that destroying the fragment afterward doesn't throw.